The adapter's fields have misleading names. The viewed user's id sits in a field called lastText, and the account id sits in pendingCount. This makes the profile-card listeners, such as the add-group click handler, hard to read and easy to misuse. Rename these fields so they say what they hold, with behaviour unchanged.

When a profile card loads, TeamUserInfoResponseRunnable stores the viewed user's id from getViewUserInfoRsp().getUserId() into the adapter's lastText field. The add-group listener then dismisses the dialog, fetches the callback from GTSDK, and passes lastText to getUid. The name suggests leftover chat text, not a user id. I am renaming the field to targetUserId. This is a pure rename, so no behaviour changes, and it avoids adding an extra accessor or a copy of the value.

The same rename has to reach every place that reads or writes the field. That covers the friend-toggle listener's isFriendRequested, deleteFriendRequest, delete and getUid calls, the response runnable, and the class comment here. While I'm in the adapter, I'm renaming the other unclear fields and parameters too, pendingCount among them. Anything else still using the old names probably needs a look, and the build will catch any that are missed. A test should check that tapping add-group passes the loaded user's id to getUid. It should also check that nothing is called when getAddGroup returns null.